Several UI test classes each carry their own copy of the reflection code that stops and clears the static socket on NaviTaxi after every test. The copies should give way to one shared teardown, so the tests stay consistent and a change to the link needs fixing only once.

Today the @After dropLink in RegisterLoginCallTest reaches into NaviTaxi by reflection. It reads the private static "socket" field, casts it to TCPSocket, and calls StopListening if it is set. Then it nulls the field so the next test's service opens its own link. The same five lines sit in MessagesVoiceTest, PoisAndLocationChecksTest, FlagPanicTest, AfterLoginTest and ResetPasswordTest. NaviTaxiLinkTest already has a private static stopSocket helper that starts the same way: it looks up the same field and checks it for null. So I'll make that helper public, give it a short doc comment, and call it from every dropLink.

That beats a new utility class because the logic already lives beside the comms tests. This class drops its TCPSocket import and imports NaviTaxiLinkTest instead. The java.lang.reflect.Field import may no longer be needed here, so that still needs a look. The tests should keep passing one after another without a stale socket leaking between them.